The request and response models for alumns and tutors declare their Kotlin properties in PascalCase, such as IdTutor and LastName. That goes against Kotlin naming conventions and reads oddly at every call site. The properties should use camelCase while the JSON sent to and received from the backend keeps exactly the same PascalCase keys, so the server contract does not break.

UpdateTutorRequest currently relies on Gson's default behaviour of using each property name as the JSON key. PascalCase names like IdTutor, Code and Address are therefore what keep the wire format matching the backend. If I simply rename them to camelCase, the serialized keys change and the server probably stops recognising the fields. Setting a global field-naming policy on the Gson instance could also work, but that would affect every model in the app, including any that already use other casing. Annotating each property with @SerializedName carrying the old PascalCase key is explicit and local, and it keeps the contract visible right next to the field. I apply the same pattern to UpdateAlumnRequest, TutorResponse and AlumnResponse for consistency. The fields inherited from AuditRequest are outside this class, and I still need to check whether they get the same treatment.

Every caller that reads or writes these properties, such as mappers, view models and form-binding code, has to switch to the new camelCase names or it will not compile. A test should serialize a populated UpdateTutorRequest and check that the JSON keys are still IdTutor, LastName, Address and the rest. It should also deserialize a PascalCase TutorResponse payload and check that the nullable Active and Address fields come through correctly.